On the order list screen, cancelling an order can remove the wrong entry. If the list is refreshed while the cancel request is in flight, the success handler removes whatever now sits at the old position. Also, the loading dialog can stay on screen forever when a request cannot be built, both on refresh and on cancel. Finally, clearing the list before a refetch leaves the adapter out of step with its data until new results arrive. The list should always drop exactly the order the user confirmed, and the loading indicator should always go away.

Right now the cancel confirmation builds the request from listaComenziList.get(position). The success callback then reads listaComenziList.get(position) again, removes that object from listaComenziFull, and calls listaComenziList.remove(position). Between the click and the response, the refresh path can clear listaComenziList and refill it. When that happens, position points at a different order, or past the end of the list. The fix is to capture the ComenziResponse once at confirmation and remove it by identity from both lists. I prefer that over re-looking up by getIdcmd(), because the object the user confirmed is exactly the one I want gone. If a refetch has replaced the objects, remove(Object) simply finds nothing and does no harm. An index-based lookup can fail instead. I need to be sure the List.remove(Object) overload resolves here, not remove(int). order is typed ComenziResponse, so it does.

Both getComenziRequest() and getCancelOrderRequest() can return null. In that case no network call happens, so nothing calls hideDialog(). I add an else branch in each place to dismiss the dialog. I'm assuming showDialog runs before the null check in both paths, which I still need to confirm.

When listaComenziList.clear() runs, the ListView's adapter still holds the old count. Android complains when the backing data changes without a notification. So I notify the adapter right after clearing, but only if getAdapter() is already a CustomCoamndaListAdapter, because on the first load it may not be set yet.

A test should cancel an order, trigger a refresh before the callback fires, and then check that no other order disappears and nothing throws. A second test should check that the dialog is hidden when either request builder returns null.